HomeFragment keeps its loaded native ad in a field called navigationHelper. The name says nothing about what the field holds, which confuses anyone reading the ad-loading and exit-dialog code that destroys it. The field, and the matching local in loadNativeAd, should be named for what they hold so the ad lifecycle is easy to follow.

HomeFragment declares a public NativeAd field named navigationHelper. NativeAdBinder.onNativeAdLoaded destroys the previous ad held there and stores the new one. The exit-dialog listeners (ConfirmClickListener, MultiActionClickListener and SheetClickListener) null-check it and call destroy. In loadNativeAd, the inflated ad view is held in a local named adViewWeb, although it is just the unified native ad layout. I'll rename the field to nativeAd and the local to adView. This is a pure rename: the null checks, the destroy-before-replace order and the flags set afterwards all stay as they are.

Because the field is public and read from other classes, every access has to move together, or the build breaks. That means the binder and the three click listeners, and probably anything else that reaches into homeFragment.navigationHelper, which I still need to grep for. In the same pass I'm cleaning up similarly misleading names elsewhere, such as bookmarkedItems and bottomSheet in BookmarkFragment and homeFragment in the observers. A compile plus the existing behaviour is the real check. A useful test loads two ads in a row and confirms the first one is destroyed.